The data binding for the select-team-member fragment registers its views through `R.ViewIds` rather than the standard `R.id` resource ID class, both for this module and for `com.pelderio.appupdate`. That class is not the one Android generates for view IDs, so the ID lookups should use `R.id`. The same fix is needed in the other binding classes that use `ViewIds`, so the bindings compile and resolve their views.

Right now the static block in `FragmentSelectTeamMemberBindingImpl` fills `sViewsWithIds` from `R.ViewIds` for lyContentContainer, rlHeader, rvTeamMemberList and emptyView. It takes etSearchInput from `com.pelderio.appupdate.R.ViewIds`. Android puts view IDs in the `R.id` nested class, so these references probably don't resolve. I am pointing each one at `R.id` and keeping the package qualifier on etSearchInput, because that ID comes from the appupdate module. The slot numbers 2 through 6 stay as they are, and so does the include mapping for toolbar_custom at slot 1. Only where each ID is read from changes.

The comment already warns that the cross-module ID has to match the view in this layout. The appupdate package still needs to define etSearchInput, and I should check that it does. The same rename is needed in the other binding classes: the DataBinding impls, the ViewBinding classes, and one file that imports `com.pelderio.chat.R.ViewIds`, which should import `R` instead. A build plus an inflation test that checks each bound field is non-null would confirm the lookups.